The connectivity monitor test in BackgroundJobsTest cuts and restores the network by hand: it reaches into the shadow ConnectivityManager, sends the broadcast and steps the app. The session test does the same. Both should use the driver's existing way to change the network, so every test tells the app about a network change the same way the system does.

Right now j45ConnectivityMonitor gets the ConnectivityManager and remembers the active NetworkInfo. It then sets the shadow's active network to null, sends a plain CONNECTIVITY_ACTION broadcast and steps. Later it does the same to put the wifi back. AppDriver already has setNetwork, which does these steps and returns the network the device had. The only difference is that the driver sends a plain broadcast. The session test needs a sticky one, because the services the login screen starts again read the connectivity state when they register. That is why that test still does the work by hand.

I'll make setNetwork send a sticky broadcast and note why in its doc comment. Then both tests can call it: wifi comes from setNetwork(null), and setNetwork(wifi) restores it. The now unused imports in the session test go, and the FormActivity and Map imports move into order. A sticky broadcast should still reach receivers that are registered now, so the backgrounds test probably keeps working. It should still check that isCommAvailable flips false and then true, and that the snapshot sync happens again after reconnection.